The login screen only offers sign-in with an account of the app, plus registration and logout. Users who already have a Sina or Tencent Weibo account cannot sign in with it. They should be able to. If the weibo account is already bound to an app account, it should simply log that account in. If it is new, the user should first be asked for the e-mail and password of the app account to bind it to. After either path, the user should be offered the chance to recommend the app on that weibo. This makes signing in easier and links sharing to the account just used.

Today UserLoginActivity handles three actions through GetRemoteDataTask: LOGIN, REGISTER and LOGOUT. The task picks a service call from the action field, and onPostExecute reacts to the result. showRegister builds a dialog with e-mail, password and nickname fields and always runs REGISTER. Nothing here knows about a third-party account. The subclass that actually serves as the login screen, UserLoginManagerActivity, is going to gain the Sina and Tencent buttons. It also gets the platform callback handling, which produces a uid and a platform name once authentication returns. What it lacks is a way to hand that identity to the base class and have the rest of the login flow carry on.

I want one entry point on the base class, thirdPartyLogin(name, type). It stores the name and type in fields and runs the task with a new THIRD_LOGIN action. A second new action, BIND, covers the follow-up. In doInBackground, THIRD_LOGIN calls userService.thirdPartyLogin with the third-party name, type and installId. BIND calls userService.partyBind with the entered e-mail and password plus the stored third-party name and type. These service methods need a look in the service layer to confirm their signatures. The callback result also has to expose whether the account is already bound; I'm relying on isWhetherbind for that.

For the binding prompt I could write a separate dialog, but showRegister already collects an e-mail and password and validates them as non-empty. So I parameterize it with the action. For BIND the title and positive button read R.string.bind and the nickname field is hidden. The positive button then executes whichever action it was given. The existing R.id.btnRegister click just passes REGISTER, so registration behaves as before. The bind string resource has to exist or be added. Hiding the nickname view does not change what is sent, because only register() reads nickName and binding has no use for it.

In onPostExecute the ordering of branches matters. A successful THIRD_LOGIN that reports the account is not bound must open the bind dialog rather than log in. Any other success for THIRD_LOGIN or BIND fetches the login user and opens ShareSetDialog for thirdType, so the user can recommend the app on the weibo just used. Those branches have to come before the generic success branch; otherwise goToPage would fire and skip the share offer. The share dialog presumably finishes the login screen once it is answered. That needs checking in ShareSetDialog, since the test expects the screen to be finishing after the dialog's negative button.

Edge cases: if the server fails the third-party login, it falls through to the existing failure handling, which I leave alone. A failed bind does the same, and the stored third-party fields stay set, so the user can try again. thirdName and thirdType persist across the BIND round trip, which is exactly why they are fields rather than parameters.

A test should build the login screen and click the Sina button. It should play the OAuth callback through the existing ShareTest helpers, which need to become package-visible. Then it answers the bind dialog with an e-mail and password, and asserts that the user is logged in with the expected nickname. It should confirm the share dialog sends a weibo post and finishes the screen. After logging out from the profile menu, signing in again with the same weibo account should log straight in without the bind prompt. A Tencent variant of this is probably worth adding too.